The generated view binding class for the fragment_sa_function layout targets a base class and helpers whose names (android.databinding.k, android.databinding.d, k.b, and the methods a, b, c, e, h) are unclear. They do not match the public data binding API that the rest of the app builds against. As a result the class does not line up with the library and probably fails to compile or link. I want it to extend the standard data binding base and use its real types and method names, so it builds and behaves like an ordinary binding. The sibling fragment bindings need the same treatment.

Right now the class extends android.databinding.k. Its constructor takes an android.databinding.d and calls a(bindingComponent, root, 11, includedLayouts, sViewsWithIds) to collect the eleven slots. Then it casts each entry into a field, calls a(root), and finally h(). h() sets mDirtyFlags to 0x1 under the lock and calls e() outside it. c() reports whether any flags are set. b() takes and clears the flags. Two unrelated methods share the name a and differ only by signature. That makes the code hard to read and ties it to a base whose meaning is unclear.

The underlying need is that these names do not correspond to the data binding library the project compiles against. Going by what each method does, they line up with ViewDataBinding: a with mapBindings and setRootTag, h with invalidateAll, e with requestRebind, c with hasPendingBindings, and b with executeBindings. The base type is ViewDataBinding, d is DataBindingComponent, and k.b is ViewDataBinding.IncludedLayouts. I could keep the odd names and add a thin shim class that maps them onto the library. But that adds an indirection layer for every binding and keeps the confusing overloads. Renaming to the real API is more direct, and it is the form the library expects.

The real base also probably declares setVariable and onFieldChange as abstract, and this class defines neither. This layout binds no variables and observes no fields, because executeBindings only reads and clears the flags. So both overrides should simply return false. That tells the framework the variable id is unknown and that no field change needs a rebind.

Behaviour must stay identical. invalidateAll still overwrites the flags with 0x1 rather than OR-ing, and it still calls requestRebind outside the synchronized block. executeBindings still reads and zeroes the flags in one locked step, so a concurrent invalidateAll either lands before and gets cleared, or lands after and stays set. I need to keep the comments accurate, including the one that mentions h() by name. The tag check in bind must still compare against "layout/fragment_sa_function_0" exactly and throw on a null or different tag. The slot count of 11 stays, since tvLeftTime at slot 10 is the highest. The same rename and the same two overrides apply to the other fragment bindings, such as the find-info, fault-list and finish-order ones. Any remaining callers of the short names elsewhere still need a look.

A test should build the binding from a view tagged "layout/fragment_sa_function_0" and check that fields like remarkEdit, confirmButton and leftTimeText resolve to the right views. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that bind throws a RuntimeException for a wrong or missing tag, and that setVariable returns false for any id.